A few DaTang endpoints handle bad input and scope wrongly. The one-key purchase (`a_key_to_buy`) accepts any `price`. A negative price raises the player's coins and still hands out the items. Cooking (`pengren`) raises proficiency on every recipe the player owns, when only the recipe that was cooked should gain it. Goods ids that contain a quote also need to work correctly in these flows. Purchases with a negative price should change nothing. Cooking should affect only its own recipe.

In the purchase handler, the charge is built by concatenating `mcoin - price` straight into an update. Nothing checks the sign, so a price of -50 adds 50 coins. The item loop then runs regardless of whether the charge succeeded. In `pengren`, the proficiency update filters only by `user_id`, so every `mycaipu` row under 100 goes up by one, not just the cooked recipe.

For the purchase, I'll reject a negative price outright. Then I'll route the deduction through `Tools.modifyMoney(0, -price, user_id)` and keep its boolean as `paid`. The item loop runs only while `paid` is true, so a refused charge grants nothing. `modifyMoney` probably also refuses an overdraft, which I still need to confirm. Reusing it seems better than patching the inline update, since one money path is easier to reason about. For cooking, the update becomes a parameterised `call` that also matches `caipu_id` to the cooked id. I leave the `chuyi`/`lev` update as it is for now.

Tests need to pin three things. For a purchase with id list "item01,s'c" at price -50, coins stay at 99950, item01's count stays 6, and no `s%c` row appears. A follow-up purchase of "s'c" at price 0 creates a bag row with that quoted id whose count is 1. For cooking, the test now uses `cb01` so the dish id matches an owned recipe. It checks the concatenated proficiencies across all `mycaipu` rows in id order, so the cooked recipe ends at 71 and the others stay at 70. I'll also add a quoted id to the `kaizhang` test to make sure it comes back intact.